A UPC-A label is scanned and reported as EAN-13. Its text has an extra leading zero, for example "0012345678905" instead of "012345678905". A UPC-A barcode should come back as UPC_A with its 12 digits whenever the hints allow UPC-A or give no format list. When the caller asks only for EAN-13, the 13-digit EAN-13 result should stay as it is. Callers rely on the reported format and text being the ones printed on the label.

Today OneDBarcodeReader builds a flat list of readers: Ean13Reader first, then UpcEPatternReader(1) for UPC-A, then EAN-8 and UPC-E, and the first reader that succeeds wins. A UPC-A symbol is also a valid EAN-13 with a leading '0', so whenever EAN-13 is in the list, Ean13Reader claims it first and the UPC-A reader never gets a turn. Moving UPC-A ahead of EAN-13 would only move the ambiguity around, and each reader would still search for the start guard on its own. I'd rather group the four UPC/EAN formats behind one reader. It finds the start guard once, passes it to each sub-reader, and drops the UPC-A reader when EAN-13 is requested, since EAN-13 results cover UPC-A. After a read, an EAN-13 result whose first character is '0' is rebuilt as UPC_A without that digit, but only when POSSIBLE_FORMATS is absent or contains UPC_A. OneDBarcodeReader then adds this grouped reader if any of the four formats is requested, or if no format list is given. Code 39 and Code 93 keep their current handling.

The rebuilt result copies the original result's metadata. That metadata may be null, so DecodeResult.putMetadata has to return early on null. The test needs a way to encode arbitrary text, so I'm adding a zxingPicture overload that takes the string. The test should pin down two cases on the same UPC-A image "012345678905". With no hints, it must read as UPC_A with the 12 digits. With only EAN_13 requested, it must read as EAN_13 "0012345678905".